The route result screen calls methods that carry unclear one- or two-letter names, such as o(), s() and actionBar.d(true), and its tab adapter extends androidx.fragment.app.m_2. None of these match the AndroidX API the screen depends on, so the activity cannot be built and run. It should set up its toolbar with an up button and the "route details" title, then show two tabs: the train schedule list and the route map. Other screens in the app have the same problem and need the same repair.

RouteResult inflates routeresult, finds the toolbar and the view pager, and builds a SectionsAdapter that holds a TrainScheduleFragment and a RouteMapFragment, titled from R.string.list and R.string.map. Several framework calls along that path use a name that doesn't exist in the AppCompat or fragment libraries. That includes the fragment manager passed to the adapter, the calls that install the toolbar, fetch the action bar, enable the home button and set the title, and the adapter's superclass and overrides. Because those overrides have no real supertype methods behind them, the @Override annotations can't compile, and the pager would never ask for items.

The fix is to map each call to the library call it plainly stands for, judged by the values passed and what is returned. The fragment manager becomes getSupportFragmentManager(). The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The two overloads named a() and a(int) are told apart by their return types: the int-returning one gives fragments.size(), so it is getCount, and the CharSequence one returns the title, so it is getPageTitle. I'm keeping the one-argument super(manager) constructor and the two parallel lists as they are, rather than redesigning the adapter. The class comment already warns that the count comes from the fragment list, so every fragment needs a title.

LiveStatusResult and RouteMapFragment need the same treatment for Volley, Jsoup, Maps and Fragment calls, and any other screens should be checked too. A test should launch RouteResult and confirm that the title, the up affordance and the two tabs appear in order with the right titles.